The Robolectric tests for login, password reset, the main screen, notifications, screen notices and forced logout all lean on one shared helper whose name and generic setUp entry point hide what it prepares. Tests should state plainly that each case starts with the app in the foreground, so the preconditions are clear and the helper can be shared beyond its current scope.

Today every test class calls CoreTestSupport.setUp() in @Before and CoreTestSupport.tearDown() in @After. It uses CoreTestSupport.addUser to seed accounts such as 1001 / "13800000001" / "张三", and CoreTestSupport.waitFor to poll for started activities, toasts, notifications or the JNI shutting down. The setUp name says nothing about the state it leaves behind. Several of these tests probably depend on the app being in the foreground: whether a notice opens ScreenNoticeActivity or shows a notification, and whether a forced logout reopens the login form. I want that precondition named where it is used.

My plan is to fold the helper into a general TestSupport and call its entry point appInFront(). addUser, waitFor and tearDown keep their names and call shapes, so the call sites change only in the class prefix. In LoginTest, appInFront() is called in @Before before MainActivity is built. I keep the same asserts, including the "用户不存在" toast and the button staying VISIBLE. The other test classes (MainScreenTest, ScreenNoticeTest, PasswordResetTest, NotificationTest, ForcedLogoutTest) get the same rename. Any remaining CoreTestSupport callers elsewhere still need a look, or the build breaks. The tests themselves pin the behaviour: with the app in front, the same activities, extras, toasts and notification ids must appear as before.